OpenUrlRule still asks the old Am4 listeners registry whether a URL can be handled. Handlers are now registered on SessionManager's event core. So the rule can report URLs as unhandled even when a registered handler would open them. The rule should consult the same place where handlers are actually registered.

Today OpenUrlRule works out two flags. canOpenBySystem comes from resolving an ACTION_VIEW intent through the package manager. canOpenByListeners comes from Am4.listeners().handles(url ?: ""). Action registration now goes through SessionManager.eventCore, as do the URL and sub-screen displays, which call eventCore.handle. The rule is therefore checking a registry that may no longer be populated, and it would disagree with what actually happens when the action runs. I'll switch it to SessionManager.eventCore.canHandle, so the check and the dispatch share one source. The Am4 and Listeners imports then go away.

I keep the null handling: a null url still becomes an empty string, as the comment says. The log message and the system check stay the same. I should confirm that canHandle exists on the event core and matches the link format the same way handle does. A test should register a handler for a link format through the facade and assert that the rule reports canOpenByListeners true for a matching URL and false for a non-matching one, including the null-url case.